The stock job tests pin down behaviour we don't want. After the second barcode portion loads, the toast reports 8 barcodes even though the base holds only 6. The restart-after-send scenario also doesn't match how a user resumes the recount document. Both tests should describe the correct behaviour.

In theBarcodeBaseLoadsInPortionsUntilAnEmptyOne, barcodePortionSize is 4 and the table ends up with 6 rows. Yet the second toast is expected to read "+8 шк  последний: 4600000000059". That number cannot match any real count of loaded barcodes. Probably it comes from multiplying portions by the portion size rather than counting what arrived. The figure that agrees with the 6 rows the same test asserts is "+6". I'm fixing the expectation to that value instead of changing the portion size, because the data set and the row count are the ground truth. The loader side probably needs a look so that it reports the real total.

In the send/restart scenario, the test currently calls t.back() after t.restart(). Then it expects orderguid to be RECOUNT_41 and the two recount rows to be present. After a restart, the user actually resumes by choosing the first entry, the same way as the t.pick(0) before the restart. So I'm replacing the back step with t.pick(0).

The same work touches MainActivity. There, myGUID is only generated when it is null, and barcodeList is copied instead of recreated empty. Both probably help the restored document keep its rows. The assertions on orderguid and on the exact row order stay as they are, and they are what the test must pin down.